The restart-scope class used by StudioDialogUi's creation dialog and style picker is named g_2. That name tells a reader nothing about what the class does. It should get a descriptive name so the dialog recomposition code is readable and easier to maintain. Behaviour must stay the same.

Right now showCreationDialog and stylePicker each end their restart group. When the ScopeUpdateScope is non-null, they register a new T.g_2 with the arguments from their last run. The class comment says it is the restart scope for StudioDialogUi's dialogs: kind 0 recomposes showCreationDialog and kind 3 recomposes stylePicker. It has two constructors, one for the creation dialog and one for the picker that takes an explicit kind. The name g_2 is unclear and hides all of this, so I'm renaming the class to StudioDialogRestart. I'm doing the rename instead of splitting the class in two because the kind field already handles the dispatch, and a split would touch behaviour as well as naming.

The class rename and its constructors are handled in the moved file. In this file I only need to update the two updateScope call sites and keep the same arguments, including the literal 3 for the picker. Other references to g_2 in the project probably exist and still need a search. There is no logic to test. Compiling, plus a check that both dialogs still recompose, should cover it.